Error reporting leaks resources over time. Every report pool keeps its 60 core threads alive even when idle, so pools pile up. The response reader and HTTP connection are never closed. The finish callback can also run more than once for the same report. Idle report threads should go away, connections should be released after each response, and the finish callback should run once at most.

Right now `createReportExecutor` builds a fresh `ThreadPoolExecutor` on each call, with 60 core threads, a max of 80 and a 10-second keep-alive. Only threads above the core count time out, so each pool's core threads stay alive indefinitely. Since every call makes a new pool, a pool that is no longer needed keeps its idle threads. Allowing core threads to time out lets whole pools drain once idle, without changing the sizing or queue behaviour. That means the javadoc's "Idle extra threads" should become just "Idle threads". In the response handling, the `BufferedReader` and the `HttpURLConnection` are never closed. I'll read the lines inside a try with a finally that closes `br` and calls `conn.disconnect()`, so an exception from `readLine` still releases them.

For `finishCallback`, the blank-body branch runs `this.finishCallback` directly. Other code paths probably invoke it too, which would make it fire twice. I'll take it into a local, null the field, then run the local, so a second path sees null. This is not fully atomic across threads, but it covers the sequential double-call. A test should check that a blank response runs finishCallback exactly once, that a non-blank body runs successCallback instead, and that the stream and connection close even when reading throws.